The record-storage tests each repeat the same setup: after preparing a fresh in-memory phone, they clear the POI categories and then open and read the record stores by hand. The tests should get a clean device and simulate a MIDlet start from one shared place, so the duplicated helpers go away.

Today MemoryPhone.fresh() installs a MemoryRecordStoreManager and creates the CMidlet if none exists. FavouritesTest, RecordStorageTest and SmsJobsTest then each set Strings.helpEntries to an empty HelpEntry array. RecordStorageTest and SmsJobsTest each define a private start() that calls RecordStorage.initStores() and loadAll(). FavouritesTest's restart() ends with the same two calls, and PoiSearchTest inlines them. I will make fresh() leave no POI categories and add a static restart() to MemoryPhone that runs initStores then loadAll. I update the doc comment to say fresh() leaves no POI categories.

Order matters for PoiSearchTest. It needs categories, and it sets its own helpEntries after fresh() and before restart(), so clearing inside fresh() does not undo its setup. FavouritesTest keeps its own restart(), because that method first resets a static boolean through reflection. Its last step now calls MemoryPhone.restart(). FavouritesTest, RecordStorageTest and SmsJobsTest can drop their HelpEntry import once the assignment moves out. The existing assertions after a restart already pin down the behaviour, so no new tests are needed.